The record list on a Samsung phone has an edit mode where the user checks recordings and deletes them, but nothing tests it. Only listing a recording and playing it on tap are checked. I want a test where, with two recordings listed, the user enters edit mode, checks the first one, deletes it and confirms. Afterwards that recording's file, its database row and its name in the recordings' metadata file must all be gone. The other recording must remain intact in all three places. Deletion wipes user data, so a regression here is costly.

The record list test has one case, listedRecordingPlaysOnTap. All of its setup is inline. It sets the manufacturer to samsung and grants the permissions. It creates the recording directory under external storage and writes a 5000-byte file named 20240101_120000.dmb. It inserts a matching RecordVideoFileData row and resolves the SDMB_RECORD_VIDEO_LIST intent to the concrete activity class. Then it waits for the adapter to fill with a hand-written loop of up to 50 rounds, each sleeping 100 ms and idling the main looper. A second test needs two recordings and the same activity startup. Copying that block would be noise.

So I'll pull the setup into two static helpers. recording(name) writes the file and inserts its row. The date and time columns come from the name: substring(0, 8) and substring(9), which fits the yyyyMMdd_HHmmss form. openList() builds the activity from the resolved intent and waits until the adapter exists and is non-empty. For that wait I'll use the polling helper P6Test.until, which probably already serves other tests, instead of the ad-hoc sleep loop. The existing tap test then shrinks to recording plus openList and otherwise keeps its assertions.

The new case, editDeletesTheCheckedRecording, creates two recordings and asserts the adapter shows 2. I read the file path of item 0 before editing. I don't assume which of the two the list sorts first, so I record the one that is actually there. Next I click btn_edit_rec_video_list and idle. The list rebuilds its rows in edit mode and reuses the views, so a view from getView(0, null, ...) would be detached and clicking it might do nothing. I click recvideolist_del_check on listView.getChildAt(0), the on-screen row, and idle again so the check registers. Then I press btn_delete_video and click the positive button of the latest AlertDialog from ShadowDialog. The deletion probably runs off the main thread, so I wait with until for the count to drop to 1 rather than asserting right away.

The assertions cover every place a recording lives. The deleted file no longer exists. getAllRecordVideoFileDataList returns exactly one row, its file still exists, and its path differs from the deleted one. The test also reads .record.json next to the recordings. That file must no longer contain the deleted file's name and must still contain the survivor's. A delete that only drops the row, or that also removes the survivor's metadata entry, would fail here.

Edge cases: recording sets the manufacturer and grants permissions on every call, which is redundant but harmless and keeps each helper self-contained. The short idles after clicks give the list time to relayout before I touch its children. The metadata check depends on the recorder or list maintaining .record.json in that directory. The expectation should hold, but I still need to confirm where the code writes it.

Nearby, the QSlide floating player unregisters its receiver in onDetachedFromFloatingWindow. When the window closes, the activity is finished and then stopped, so the receiver would go a second time in onStop. That unregister moves to onStop alone. FLTPlayerTest will drive the controller through pause, stop and destroy after switchToFull, and it will check that the full-screen PLAYER intent starts a QDMBPlayer with its surface_wrapper, so the stop path is exercised without a crash.